Views across the app have their visibility set with bare integers: 8 to hide and 0 to show. Readers must remember which number means what, and several places carry comments only to explain the numbers. The label search reply handler is one of these. Every visibility call, there and elsewhere, should use Android's named View constants, with no change in behaviour.

In the label search callback, once the input is non-blank and the keyword still matches currentTag, loadingView is hidden with setVisibility(8). emptyView is hidden with 8 when the keyword is a new tag, and shown with 0 when the keyword already exists. These numbers are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only makes the intent readable and closes off a slip such as INVISIBLE (4) standing where GONE was meant. The file does not import android.view.View yet, so I have to add that import. I'm choosing the framework constants over local helper methods or a private constant because the constants are the standard, recognisable names and need nothing new.

The same replacement belongs in every other place that passes 0 or 8 to setVisibility. Files that lack the View import need it added. Some files still carry comments such as "8 is GONE and 0 is VISIBLE", which become redundant but are harmless. No logic changes, so no new behavioural test is needed. Existing checks that the loading view ends up gone, and that the empty view toggles on whether the keyword is new, should still pass, and the build must compile with the added imports.